The Cyrillic text codec breaks on input past the 7-bit range. Converting a glyph byte of 128 or more back to a character throws instead of returning the letter, so lowercase Cyrillic cannot round-trip. Trimming newlines or zero padding across a text of more than 127 rows crashes. UTF-16 text files decode to the wrong glyphs, because Cyrillic characters lose their high byte instead of being mapped the way one-byte text is. All three should work: every unsigned byte maps to a character, row count should not matter, and UTF-16 text should produce the same glyph bytes as its one-byte form.

There are three faults in the codec, and the first two come from how signed Java types are handled. In byteToChar the byte goes straight into an int, so any value of 128 or more becomes negative. The guard compares with `>` against the alphabet length, which never catches a negative value, and `charAt` on a negative index throws. The guard is also off by one: an index equal to the length passes the check and throws as well. I plan to add 256 to negative values and change the comparison to `>=`. Anything past the end of the alphabet still falls back to index 0, as the doc comment promises, and I will rewrite that comment, since it currently says the unsigned fix is deliberately left out.

The second fault is in trimNewlinesAll and trimZerosAll. Both loop with a `byte` counter. Once a text has more than 127 rows, the counter wraps from 127 to -128, stays below text.length, and indexing with it throws. Making the counter an `int` is the fix. I don't want to cap the row count instead, because long texts are legitimate.

The third fault is in utf16ToBytes, which skips the byte order mark and then casts each char to a byte. That keeps only the low 8 bits, so U+0410 becomes 0x10. The result is never routed through glyphIndex, even though one-byte text is, so UTF-16 input produces unrelated glyphs. I want every char to go through widthTable.glyphIndex, matching decodeText. widthTable is instance state, so the method can no longer be static and becomes `final`. Any static callers need a look. The glyph index is still stored with a byte cast, so indices above 127 wrap, the same way other decoded text stores them. Line breaks are an edge case here. The comment on the font metrics says CR and LF go to slots 173 and 174, so a font with few glyphs needs metrics arrays large enough for those slots. That sizing is handled alongside this change.

Tests should check that byteToChar((byte) 162) returns 'я' and that a byte past the alphabet, such as 175, returns a space. Trimming newlines and trimming zeros over 200 rows should both leave row 199 correctly trimmed. The UTF-16 fixture's expected bytes change from the old low-byte values to the glyph indices {33, 95}.